Many Robolectric test classes each carry an identical private idleUntil helper. It idles the main looper, polls a condition and fails with the recorded backend requests. This copy-paste makes the polling behaviour hard to tune or fix consistently. The tests should share one polling routine so that every test waits and reports failures the same way.

Today the sign-ups activity test, like the coupon, enquiry, assign-lead, store web view and download video tests, defines its own idleUntil. Each copy repeats 400 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as the condition holds, and otherwise sleeps 25 ms. After that it throws an AssertionError that lists backend.requests(). Because the body is duplicated word for word, any change to the timeout or to the failure message would have to be made in every file, and the copies could drift apart.

I'll keep idleUntil as a thin private wrapper delegating to a shared top-level waitFor(backend, condition) in the co.valmera.app package. That way the existing call sites inside each test stay untouched, and the diff per file is minimal. Where the Looper import becomes unused, as here, I drop it. Other files may still use Looper elsewhere and need a look before I touch their imports. The shared helper has to keep the same semantics: idle the looper before each check, and on timeout fail with the request list. The existing tests are what pin this down.